When the lock service is started more than once, for example by both the splash screen and the settings switch, turning the screen off opens the lock screen pass more than once. It should open exactly one lock screen, however often the service was started.

The duplicate launches probably come from LockService registering its ACTION_SCREEN_OFF receiver in onStartCommand rather than once per service instance. Each extra start then adds another receiver, so a single screen-off broadcast starts LockActivity once per start. I still need to confirm where the registration happens. The cleanest fix is to register once, in onCreate, and unregister in onDestroy. Tracking and replacing a receiver on every start would also work, but it adds state for no gain. The existing behaviour must stay: the launch keeps FLAG_ACTIVITY_NEW_TASK, and nothing opens after destroy.

For the test, I start the service with two startCommand calls, using start ids 1 and 2, and idle the main looper after the broadcast. I then check that the first started activity is LockActivity and that there is no second one. I also need to check that the destroy path still unregisters cleanly when the service was started more than once.